The static methods in ObjectManager that write and read the Settings.json file are named after "Smartplaystate", which has nothing to do with what they handle. The name misleads anyone reading the logger code. The methods should be named for what they do, which is serializing and deserializing settings.

ObjectManager has two static methods. SerializeSmartplaystate writes to a path built from the external storage directory plus MTCore/Logging/Settings.json. deSerializeSmartplaystate builds a new Settings, reads the same path and returns a Settings instance. Both handle only the settings file, so the "Smartplaystate" suffix is unclear and misleading. I rename them to SerializeSettings and deSerializeSettings. I keep the existing capitalization pattern and do not normalize it, so the change stays a pure rename and the bodies stay untouched.

Every caller has to change in the same step or the build fails. The Logger loads settings through the deserialize method and then reads enableLogging when the result is non-null, so that call site needs the new name. I still need to search the project for other references to either old name, including any caller of the serialize method. Behavior does not change. A compile, plus a check that Logger still picks up enableLogging from the file, covers this.